The observer adapter in RoomInputLayouts stores the wrapped callback in a field named `verifier`, even though it is a general function that receives every observed value. The name suggests validation logic that does not exist. Readers should see the field and constructor parameter named for what they are.

RoomInputLayouts$FunctionObserver wraps a Function1 so it can act as an Observer. onChanged passes each value to the stored function through invoke. IconCompatParcelizer returns the same function cast to Function, and the ApiApiOptionsOptional side of the class relies on that. The field and constructor parameter are both called `verifier`, but nothing in the class verifies anything; it just forwards values. The name is misleading, and the sibling adapter in ResponsePostAuthConfirmEmailCode is being renamed to `function` at the same time, so the two classes should match.

I'll rename the field and the parameter to `function`. I'll update their four uses: the null check, the constructor assignment, the invoke in onChanged, and the cast in IconCompatParcelizer. The field is private, so the change stays inside this class. The null check, the cast and the forwarding keep their exact behaviour. No new test is needed beyond checking that an observer built from a lambda still forwards values and that IconCompatParcelizer returns that same lambda.